The My Orders screen opens with no order tabs. The tab strip is empty, so users cannot switch between their two order lists. The screen should show both tabs, labelled with the screen's own tab titles in order, as soon as it opens. A test should guard this so it does not break again.

Right now MyRelOrderActivity.onCreate sets the layout and title and does nothing else. The view fields marked with butterknife's Bind annotation are never bound, and initTablayout, which already exists, is never called. So the TabLayout probably stays unpopulated, and any field it relies on would be null if it were called as is. The fix is to call ButterKnife.bind(this) right after setContentView, so the bound views exist, and then call initTablayout. I could instead look up the views by hand with findViewById, but the class is already built around Bind fields, so binding them is the smaller and more consistent change. I still need to check that initTablayout works once bound, for example its adapter and fragments.

The test signs a user in through the Host activity, then starts MyRelOrderActivity. It finds R.id.MyOrder_tablayout and idles the main looper for one second so deferred setup can run. It then asserts that there are exactly two tabs and that each tab's text matches sTitle[0] and sTitle[1]. That pins down both the count and the order.